The recipe setup code and several other places still cast entries fetched from the ore dictionary and other lists to ItemStack, or to recipe and array types, even though those lists already give back the right element type. The casts add noise, hide the real types from readers, and draw redundant-cast warnings. I want them gone across the mod so the lookups read plainly. Recipe registration must behave exactly as it does now: the same inputs, outputs, experience values, byproducts and chances.

In MintingMachineRecipes, each loop walks OreDictionary.getOres for ingotCopper, ingotSilver, ingotGold and ingotPlatinum. It casts each entry to ItemStack before passing it to add, together with the coin output, 0.7F, a nugget byproduct and 200. The cast does nothing at runtime. getOres probably already returns a typed list of ItemStack, so the compiler knows the element type and the cast only adds clutter and a redundant-cast warning.

I am dropping the cast and leaving each call otherwise untouched, so the coin counts (64, 8, 2, 1), the byproducts and the 200 argument stay the same. I could instead pull getOres into a local or use an enhanced for loop, which would also stop calling getOres on every pass. That changes the shape of the loops, though, and I want this to be a pure cleanup that is easy to check, so the index loops stay as they are. I still need to confirm that the overload of add taking an ItemStack first argument is the one chosen once the cast is gone.

The same cast appears in the other recipe classes, the crusher, the separator, the ore purification tile, the treasure chest generator and the GUIs. GuiManaBookDarkCraft also casts a recipe list entry and a cloned array. I am removing all of those together. There is no behaviour to test beyond the build. It should compile with no new warnings, and the minting machine should still turn each ore-dictionary ingot into the same coins and nuggets.